The spa booking "select time" screen crashes when the selected hotel has a logo image but the app has no static images loaded yet. In that case the screen should open normally and simply skip the all-spa logo instead of failing.

When mSelectedHotel has a non-empty logo image, the fragment makes mLogoImage visible and loads mActivity.mHelper.getmStaticImages().getAllSpaLogo() with Glide. It never checks whether getmStaticImages() returned null. If the static images have not been fetched yet, or failed to load, that call dereferences null and the fragment crashes while binding the header. The same unguarded call appears in the profile spa screen and the main booking spa screen, so I am guarding all three the same way.

The smallest fix is a null check on getmStaticImages() around the Glide call. If it is null, the view stays visible but nothing is loaded into it. Falling back to the hotel's own logo is an option, but it would change what the branch shows. A test should run this path with static images set to null and confirm the fragment binds without a crash.